DelegatingCallback has become a grab-bag that mixes unrelated jobs. Its push-token branch (kind 16) and its break-duration branch (kind 19) reach into the job controller and the breaks-in-shift screen through member names that no longer line up with those classes. The failure branch for adding employees logs through a TLog call that probably isn't the one used elsewhere. Kinds 22 and 24 depend on an unclear lambda type. I want token updates and the break-total display to work against the real APIs and to be easy to find on their own. The remaining callback kinds should keep behaving as before.

DelegatingCallback serves many listener interfaces through one integer. In apply, kinds 2, 3 and 11 have their own target types, and kind 16 casts the target to BasicPlandayJobController, treats the value as a String token and calls updatePushDeviceTokenUseCase.execute(token). Every other kind falls through to FilterPredicate. The second dispatcher handles several more kinds. Kind 6 logs a Throwable with TLog.error and then stops the AddEmployeesFragment refresh spinner if it is running. Kind 19 parses a String with CalendarUtils.parseMinutes, stores it in breakMinutes and writes formatMinutes output into breakTextView. Kinds 22 and 24 cast the target to LambdaSwitchFunction.

The trouble is that these branches hard-code member names that, as far as I can tell, don't match what the targets now offer. The token use case sits behind a Lazy and exposes executeAsRxSingle. The breaks fragment holds totalBreakMinutes and totalMinuteText, and the parsing and formatting helpers are parseDurationToMinutes and formatMinutesText. Other callback code in the project logs with TLog.logThrowable, so kind 6 should use it too. LambdaSwitchFunction adds nothing over a plain function type, so I will cast kinds 22 and 24 to (Any?) -> Any?. That cast is unchecked because of erasure, but invoke behaves the same.

I could fix kinds 16 and 19 in place, but I would rather lift each one into its own small class. I'll make PushTokenUpdateFunction an Rx Function and TotalBreakDurationConsumer an Rx Consumer, each with one job. This matches what is already happening to the neighbouring callback classes, where branches move out into dedicated consumers and functions. It also means the dispatcher no longer has to import the job controller, BreaksInShiftFragment or CalendarUtils. I'll keep the break consumer's order, storing the minutes before setting the label, so the field and the text agree. The token function returns whatever executeAsRxSingle returns, just as the old branch returned execute's result.

The main risk is callers. Once kind 16 is gone, anyone still building a DelegatingCallback with that kind lands in the else branch and fails with ClassCastException on the FilterPredicate cast. This happens only when the callback fires, not at construction. Kind 19 would fall through the same way to the ComposeMessageCallback cast. So I have to find every construction site using those kinds and switch it to the new classes. I'll update the kdoc on apply so it no longer lists 16 as handled there, and drop the now-unused imports. Whether anything else references LambdaSwitchFunction still needs a look before I consider removing it.

Tests should pin down several things. Kind 6 logs the Throwable and turns isRefreshing off only when the layout exists and is refreshing. Kinds 22 and 24 pass the value to the lambda and return its result. The token function casts its value to String and returns the use case's single. The break consumer sets totalBreakMinutes and the formatted text from the same parsed value. A test constructing kind 16 should also show it now falls to the FilterPredicate path, which makes stale callers obvious.